The avatar load in the red-packet user picker (LiveRoomUserAdapter) goes through Glide calls with short, unclear names, so nobody can tell what it does. It should clearly show a round avatar with the default placeholder, the same way our other avatar lists do.

Today the adapter picks `mysteryManSimpleInfo.avatarUrl` when the mystery-man info is present, and `avatar` otherwise. Only while the activity is alive does it start a Glide load into `ivAudienceAvatar`, chaining `f()` and `d0(base_icon_placeholder_avatar)`. What `f()` and `d0()` mean is unclear, and the same letters don't map consistently across the project: elsewhere `e()` sits where a gif request is wanted. Guessing per call site is therefore risky. The intent here is probably a circle crop plus the avatar placeholder, which matches the sibling adapters.

I'll write it as `circleCrop()` and `placeholder(...)` on the standard request builder. I'll leave the avatar-source choice and the `ContextUtils.isActivityAlive` guard exactly as they are. The order of the two calls doesn't matter. The other avatar adapters get the same treatment so they stay consistent. A check should confirm that the avatar renders round, and that the placeholder appears while loading or when the URL is null.